The delayed-stage logic in the attractor's mutated tick procedure is hard to read and maintain. Each of the two queued stages sits inside an extra bare scope block that exists only to hold a single-use wait-tick local. This pushes the already deep nesting further right and hides the simple sequence: a stage now, a second stage 35 ticks later, and a third 35 ticks after that. I want this section flattened so the staging is obvious at a glance. Gameplay must stay exactly the same: the same spawns, sounds, particles, damage, alive checks and timing.

The procedure runs its first stage at once. That stage ends by dealing 2 damage to the parent through `DamageSource.f_19317_`. It then queues a second stage with `YoureSeeingDungeonsMod.queueServerWork`. The second stage checks `entity.m_6084_()` and does several things: it spawns a `TheAttractorEntity` and an `EmanciatedCreatureEntity` at the parent's current position, plays the slime squish sound at the x/y/z captured at the first tick, emits mucus and `f_123762_` particles, and deals another 2 damage. It then queues a third stage. The third stage repeats the alive check, spawns one more creature, emits the particles, plays the sound and deals a final 2 damage. After the second stage is scheduled, the outer code goes on with its own particle calls at the parent's position.

The only problem is structure. Each `queueServerWork` call is wrapped in a bare `{ ... }` block that declares a `final int`, `_waitTicks` for the outer call and `_innerWaitTicks` for the inner one. Each is set to 35 and read exactly once as the first argument. These blocks add nothing. The locals are never captured by the lambdas and never reused, so they only add two levels of indentation to the most deeply nested part of the file. My plan is to drop both wrapper blocks, pass the 35 directly, and move the explanatory comments ("The second stage runs 35 ticks (1.75 s) later…", "A third stage runs 35 ticks after the second…") to sit right above their calls. The comments already state the tick count, so inlining the literal loses no meaning.

I considered two alternatives. One is to lift the delay into a named constant shared by both stages. That would be reasonable if the delay were tuned often, but it ties the two stages together when they might later diverge. The existing comments document the value well enough. The other is to extract each stage into a helper method. That would be a larger restructuring of generated-style procedure code that other procedures in this package probably mirror, and I want this to stay a pure flattening with no semantic risk. The related sweep elsewhere in the package is of the same kind: it removes unused locals, switches to pattern-matching `instanceof`, and uses an enhanced for loop.

Compilation is where I have to be careful. The lambdas capture `entity`, `world`, `x`, `y` and `z`. These stay effectively final, and removing the blocks introduces no new locals into the enclosing scope. Inside the lambdas, the pattern variables `_level` and the local `entityToSpawn` must not clash with names in scope where the lambda is declared. The pattern variables in the surrounding code are scoped to their own `if` statements, and the wrapper blocks only ever held the wait-tick ints. So taking the blocks away should not create any shadowing conflict. The parentheses and braces closing the nested lambdas need careful counting, because the old form closed the inner block, the lambda and the outer block in an interleaved order.

Behavior must be identical. Both delays stay at 35 ticks. The sound in both later stages still uses the first-tick x/y/z, while spawns and particles use the entity's live position. The order of spawn, sound, particles and damage within each stage stays the same, and the third stage is still only queued from inside the second stage's alive branch. Nothing else in the file needs to change for this.

For verification, a test should pin down the sequence. One attractor and one creature appear 35 ticks after the first stage, and one more creature 35 ticks after that. Each stage deals 2 damage. A parent that dies before a stage fires produces no further spawns. This is probably easiest to check with a game test or a manual run that compares entity counts and parent health against the current behavior. Beyond that, a clean compile is the main check, since the edit only changes structure.